The square-page parser and its sibling reader parsers still depend on the in-house com.renrelor.json streaming reader, its token type and its exception. We want them to read JSON with the platform's streaming reader instead, so that we stop depending on a duplicate JSON library and all the parsers work the same way.

Right now SquareParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. It declares JsonReaderException in the throws clause of both parseReader and the private parseSquare, and parseSquare walks the carousel list, square list and status object with that reader. The platform package android.util provides JsonReader, JsonToken and MalformedJsonException. I probably only need to change the imports and replace JsonReaderException with MalformedJsonException in the throws clauses. The body's calls, such as beginObject and peek against JsonToken values, should carry over, but I still need to check each method used against the android.util reader.

The same swap is needed in ErrorParser, FriendStreamParser, UserSchoolParser, SchoolParser2, the feed parsers and others. ReaderEntityParser's abstract parseReader signature probably has to change too, or these overrides won't compile. ModelListParser and any catch sites for JsonReaderException need a look as well. A test should feed a representative square JSON through parseReader, including unknown keys that get skipped, and confirm that the SquareModel comes out populated as before.